In the settings screen, local variables and parameters have meaningless names: the recording-duration label builder is called `string`, the path receiver reads the chosen folder into `stringExtra` and the stored one into `string`, and `moveRecordings` takes `s` and `s2`. This makes the path-change flow hard to follow, since it is easy to swap the old and new roots when reading or editing it. Give these names that say what they hold. Behaviour must stay exactly as it is: labels, pref writes, the order of the move, and which folders are scanned all stay unchanged.

The fragment builds the duration label in two places. One is where the seek bar is set up from `PREF_RECORD_DURATION`, with a default of 30. The other is the progress callback, which raises 0 to 1 first. Both build the label in a StringBuilder named `string`: the number, a space, then `min__s` when the value is exactly 1 and `min_s` for any other value. The name `string` describes the type rather than the content and reads like a typo for `String`. I'll rename it `label` in both places so the two copies still look alike.

The more important spot is `pathReceiver`. It reads the "path" extra into `stringExtra` and uses that value for the log builder, the writability check and the label text. It also passes it to `commitStringPref` and as the second argument to `moveRecordings`. Just before the commit it reads the current `PREF_RECORDING_PATH` into a variable also called `string`. Because the new value is committed synchronously before the move, the order matters. The value read earlier is the old root. The pref by then holds the new one. With the names `string` and `stringExtra`, nothing tells you which is which. I'll call them `oldPath` and `newPath`. I keep the read before the commit exactly where it is, because moving it after the commit would make the old root equal the new one and nothing would be found to move.

`moveRecordings(String s, String s2)` has the same problem. Its doc comment has to explain "s (old root)" and "s2 (new root)" because the names don't. I'll rename the parameters to `oldPath` and `newPath` and update the comment to match. Inside the method, `oldPath` is only used to list the two source folders: the call folder, whose name is "Recordings" or ".Recordings" depending on `PREF_SHOW_SOUND_FILE`, and " Audio Recorder" with its leading space. `newPath` goes to `showMoveProgress` and is the argument passed to `executeOnExecutor`. The anonymous AsyncTask gets the new root through its varargs rather than capturing the outer variable, so renaming the parameter doesn't touch the task body. I'll still check that the task body doesn't refer to `s` or `s2` directly, because a leftover reference would fail to compile.

I considered going further, for example merging the two label builders into one helper or using a format string with plurals. That would change how the text is produced, since different locales might pick different forms, and it goes beyond a naming cleanup. I'm leaving the logic as it is. The method keeps its name and its public final signature apart from parameter names, so callers elsewhere, if there are any, are unaffected. Parameter names are not part of Java's binary interface.

Edge cases stay as they are: listFiles returning null still throws inside each try and that folder is skipped. An empty list still starts no dialog and no task. An unwritable target still shows the snackbar and returns before the pref changes. The same kind of renaming is happening in the player activity, the block-number listener, the recording thread and the shared-files fragment. Those changes are independent, so this file doesn't depend on them.

This is a pure rename, so tests should pin down behaviour rather than names. The label should read "1 " followed by the singular string at 1, and the plural string at 30 and at 60. Sending the path broadcast with a writable folder should commit the new pref and move files from the old root's call and audio folders into the new root. An unwritable folder should leave the pref and the files untouched.